The single-listing mapper still builds Offer with old argument names such as listingId, enabled, fiatCurrency, min, max and price. The Offer model now uses a different set of names, so this mapper falls out of step with it. It needs to match again so the shared code compiles and stays consistent with the other mappers.

MyListingRaw's conversion passes named arguments to Offer: listingId, enabled, fiatCurrency, min, max and price, plus tradeType, crypto, paymentMethod, margin, country and tags. The Offer model now uses id, isEnabled, paymentMethodCurrency, minLimit, maxLimit and rate. The mapper for the listings collection already builds Offer with those names, and ListingsCache copies offers with isEnabled. Against the current model the stale names will probably not compile. The fix is only a rename of argument names to match the model, not a change in behaviour.

The values stay the same. Only the exact state "enabled" enables the offer. toFloat() still throws on a non-numeric margin. Country keeps just the raw country value. Missing tags become an empty list. Other callers that read the old property names on Offer probably need a look. A test should parse one raw listing and check each Offer field. It should cover state in a different letter case, which must come out disabled, and absent tags, which must give an empty list.